The UI tests trigger buttons with `performClick()` after hand-measuring and laying out views at made-up sizes. Clicks that a real finger could never make still pass. The tests should press buttons and list rows the way a user's touch does, so a hidden, disabled or unlaid-out control fails the test.

In this invite-poster test the poster view is measured at a fixed width of 900 with unspecified height, laid out by hand, and then `performClick()` is called directly on R.id.layout_share. Neither step proves a user could reach that button. The manual measure only exists to make the view look laid out. `performClick()` bypasses touch dispatch completely. The same pattern shows up across the suite: ChildApplyDialogTest, MyPublishedActivityTest, HomePublishTest and ActivityResultTest all click buttons directly, and the list tests also call `performItemClick` on rows built or laid out by hand.

I plan to route every press through the shared `tap(view)` helper in AppTest. Here that means the hand measure and layout of the poster go away, and the tap relies on the dialog's real layout. That helper's behaviour still needs checking in AppTest. For ListView rows, the item click fires only after the pressed-state delay. So the list tests scroll the row into view with `setSelection`, wait for children to exist, and look up the row relative to `getFirstVisiblePosition()`. After the tap they idle the main looper for `ViewConfiguration.getPressedStateDuration()`. The assertions stay as they are: the dialog closes, the toast reads 未安装微信，无法分享, and no cached jpg is left behind.